When a built-in theme is picked in the old custom theme editor, its key and icon-key backgrounds should show in the preview. The theme click handler also needs the preview to accept a theme package's settings. Today the preview has no way to take either, so picking a theme cannot restyle it.

ThemePreviewHelper keeps a list of key views. Right now it can give every one of them a mutated copy of a single background drawable, and it can set a key text colour. The theme click listener now calls setKeyDrawable and setKeyDrawableAlt on the preview with resource ids from KeyResources. The preview therefore has to tell labelled keys from icon keys. I split them by view type: TextView keys take the main drawable and ImageView keys take the alternate one. Both use setBackgroundResource, because these are plain resource ids and no shared drawable instance needs copying.

The package path builds a ThemeSettings from the theme context. ThemeSettings reads no package values yet, since no theme package is listed. So applyKeyStyle, applyIconStyle and applyBackground take a ThemeSettings and do nothing for now, and I document that. A test should click a built-in theme and check the preview key's text colour and backgrounds. It should also check that a key counts only once, as labelled or as icon, and is never given both drawables.